The analytics events sent when a logged-in user taps showcase items on the company "about" screen carry a malformed property string. The company id runs directly into "UserId=" with no separator, so the payload reads like "CompanyId=123UserId=456" and parses as one field. Analytics cannot tell which company was viewed or which user viewed it. This affects every logged-in click-tracking call on that screen, including the "scClickCompanyLifeAtPictures" event. Each event should report CompanyId and UserId as separate comma-delimited fields, matching the format the rest of the string already uses.

In AboutCaseFragments, the click handlers for showcase items build a tracking string for each tap. The string starts with "Origin=JobDescription,Source=ShowcaseDetailPage,CompanyId=". It then appends the "companyid" argument from getArguments(), then the literal "UserId=", then AccountUtils.getUser().getId(), then ",Status=LoggedIn". Everything else in the string uses a comma between key=value pairs. The "UserId=" literal has no leading comma, so the company id and the UserId key join into one token. Any consumer that splits on commas gets "CompanyId=<id>UserId=<id>" as a single pair. The user field is lost and the company field is corrupted.

The same mistake appears in nine places in the file: four calls in one group, four "scClickCompanyLifeAtPictures" calls, and one more further down. The string was probably copied from one call to the next, which spread the bug. The fix is to turn each "UserId=" literal into ",UserId=" so the separator sits before the key, as it already does for ",Status=LoggedIn". That keeps the payload in the same Key=Value,Key=Value shape the events already send.

I could pull the builder into one helper and call it from all nine sites. That would stop this kind of drift from coming back, and the repetition suggests it. But the calls sit inside separate listeners with slightly different nesting, and this task is only about the payload, so I'll keep the change small. I'll touch only the separator at each site and leave the event names, the Origin/Source values and the trailing null argument as they are. A refactor can come later. The risk now is missing a site, so I'll search the file for every "UserId=" and check each one ends up with a leading comma.

Edge cases: the "companyid" argument could be null or empty. Then the string reads "CompanyId=null,UserId=…" or "CompanyId=,UserId=…", which still splits cleanly, unlike before. These branches are the logged-in paths and call AccountUtils.getUser().getId(), which I'm leaving alone. Any logged-out variants elsewhere in the file still need a check to see whether they build a similar string with the same missing comma.

A test should build the payload for a known company id and user id and assert the exact string "Origin=JobDescription,Source=ShowcaseDetailPage,CompanyId=<c>,UserId=<u>,Status=LoggedIn". It should also assert that splitting on commas gives five pairs with the right keys. Since the string is built inline, the practical check is to capture what reaches the analytics call for each tracked tap and verify the format. Checking "scClickCompanyLifeAtPictures" and one of the other events covers both groups.